The insurance order summary shows wrong amounts. Ticking or unticking the driver or passenger cover changes the base premium on screen, but the total ignores the special-cover discount. With both boxes ticked, the total counts only one of them. Unticking the special cover hides its discount, yet those items are still sent with the order. Cancelling the selection clears the chosen items but leaves the old sums behind for the next calculation. The displayed base, the total and the submitted data should always match what is ticked, and cancelling should start again from zero.

In the check-change handler, the driver and passenger branches read the current base premium from the text in tvBaseDisCount. They add or subtract the cover's discount and write the result back with String.valueOf. The baseAmount field itself is never updated. The total is then computed as rabDiscount + addAmount + baseAmount, plus or minus this one cover's discount. It leaves out specialAmount entirely. Because baseAmount stays stale, ticking the driver and then the passenger gives a total that includes only the passenger amount, while the base label shows both. The base label is also unformatted, unlike the total, which uses "%.2f".

The cause is that the fields and the labels are two sources of truth that drift apart. The other branches already treat the fields as authoritative and derive the labels from them. So I will change the driver and passenger branches to adjust baseAmount by the cover's discount and format the base label from the field. The total will be the same sum the other branches use: rabDiscount + addAmount + baseAmount + specialAmount. I prefer this to keeping the label-parsing approach and patching the total. Parsing the label would keep depending on display formatting and on every other branch remembering to write the label consistently. It also adds nothing once the field is kept current. The isFlag() guard stays in place, so a cover is added or removed only once.

The special cover has a different gap. When it is unticked, the branch redraws the total without it and sets tvSpecialDiscount to "0". However, specialMap and specialAmount keep their values. The total computed later by the driver or passenger branch would bring the special amount back. The order probably still submits the special items from specialMap. Clearing specialMap and zeroing specialAmount in that branch fixes both problems.

The cancel button, btn_bottom_right, calls reset() and setCheckStatus, unticks the add, base and special boxes, and clears the three maps. It does not touch rabDiscount, baseAmount, addAmount or specialAmount, so a new selection starts from the old sums. I will zero all four there. I will also tick cbDriver and cbPassenger again, because a fresh form probably starts with them ticked. That still needs a check against how the activity first sets up these boxes. Re-ticking can fire the driver and passenger listeners while baseMap still has entries, which would bump baseAmount. I therefore zero the fields after clearing the maps, so any side effect from re-ticking is wiped.

A few edge cases remain. The untick path relies on the flag being 1, and the maps are cleared on cancel, so a stale flag inside a removed InsuranceType does no harm. Whether reset() or the later map loading resets baseAmount consistently with these fields is still worth a look. The specialMap clear also needs a check that the submit code reads only the map, not the label.

A test should select a base plan and a special cover, tick the driver and then the passenger, and assert that both the base label and the total equal the expected two-decimal sums. Unticking the special cover and submitting should send no special items. After cancelling, a fresh selection should produce totals computed from zero, with the driver and passenger boxes ticked.